The block place handler checks whether the player is in `MLGRush.ingame` twice in a row, and the inner check only repeats the outer one. This redundant nesting makes the handler harder to read and maintain. Remove the duplicate check so the logic reads once. Placement behaviour for in-game players and for everyone else must stay exactly as it is now.

In `onBlockPlaceEvent`, the outer `if (MLGRush.ingame.contains(player))` already guards the branch, and the first thing inside it is the identical condition again. Nothing between them changes `ingame`, so the inner test is always true and only adds a level of indentation. Inside it, a try block cancels the event in two cases: when the block lies outside the player's arena per `isinArena`, or when its Y is at or above the Y of the arena's ".6" location. Otherwise the event is allowed and the block is added to `MLGRush.blocks`. Any exception cancels the event.

I'll drop the inner `if` and move the try/catch up one level, keeping the conditions, the comment and the catch-all cancel unchanged. The else branch for players not in game, which tests for non-creative mode, also stays as it is. I considered folding the checks into a guard clause, but a plain de-nesting keeps the intent obvious. No other file needs changes. A test should confirm three things: an in-game player placing inside the arena below the limit is allowed and the block is recorded, placing at or above the limit or outside the arena is cancelled, and an exception during the lookup still cancels the event.